The section-divider comments in ApplicationLevel and SessionUtility still carry tracker references like "issue 3", "issue 9", "issue 10" and "issue 11". Those numbers mean nothing to someone reading the code now and will go stale. The dividers should name only the feature area.

ApplicationLevel groups its members under banner comments such as "==== home (issue 3: HomeActivity) ====", "==== live classes (issue 10) ====" and "==== community (issue 9) ====". SessionUtility uses the same convention with "live classes (issue 10)", "home (issue 3: ...)" and "profile, news, help (issue 11)". The issue numbers are leftover planning references. The area name and any screen names already say what each block covers, so the numbers add nothing and will mislead once the tracker moves on. I'll drop only the "issue N" part and keep the descriptive remainder: "home (HomeActivity)", "home (HomeActivity, its tabs and TermsUpdatedDialog)", and plain "live classes", "community", "profile, news, help".

Where the parentheses held only the issue number, I'll remove them entirely. The "end" markers already lack numbers, so they stay as they are. The change touches comments only, so behaviour is untouched and no test applies. Other files probably use the same banner style, so I should search the project for "(issue" and clean those up together.